The smart card composables, SmartCardItem and SmartCardDetails, still build their card content through project-local helper shapes: a wrapper that remembers composable lambdas, a CardScope receiver, an Arrangements holder and a TextUnits.sp call. The other screens in the module are being moved onto the standard Compose runtime, foundation and unit APIs. This file needs the same treatment so it compiles against the same Compose types as its neighbours. Rendering has to stay the same: the same group keys, skip checks, column and row arrangements, and font sizes of 16, 21 and 24 sp.

Right now both SmartCardItem and SmartCardDetails hand the card's content slot a lambda made by ComposableLambdas.rememberComposableLambda. It receives a numeric key (215085983 in one, -1838875827 in the other), then the body lambda, then restartComposer last. The body's receiver is typed as CardScope. Inside it, arrangements come from Arrangements.TOP and Arrangements.START, and text sizes come from TextUnits.sp(16), TextUnits.sp(21) and TextUnits.sp(24). Sibling files are being moved off the same kind of local helpers. The attendee card and the item card content are switching to composableLambda, and all three (the critical skills sheet included) to Arrangement, Alignment and Updater<ComposeUiNode>. This file is now the outlier.

I'll replace each rememberComposableLambda call with androidx.compose.runtime.internal.composableLambda. That function takes the composer first, then the key, then a tracked flag, then the block. So I pass restartComposer, the same key, true, and the existing body. The trailing restartComposer argument goes away because the composer is now the first parameter. I keep the keys exactly as they are. Changing them would change group identity and could break how recomposition matches the remembered lambda. I could write a thin local adapter around the old signature, but that would keep the odd CardScope shape alive while the sibling files are dropping it. The real API is what they use, so I use it here too.

The receiver type changes from CardScope to ColumnScope. CriticalSkillsSheetContent now implements Function3<ColumnScope, Composer, Int, Unit>, which probably means the card's content parameter expects ColumnScope. That still needs a look at the card call site to confirm. The parameter is ignored with an underscore anyway, so the body doesn't depend on it. Arrangements.TOP becomes Arrangement.Top, and Arrangements.START becomes Arrangement.Start.

Each TextUnits.sp(n) becomes n.sp using the androidx.compose.ui.unit extension. The values stay 16, 21 and 24. I'm leaving Alignment.Companion.START and Alignment.Companion.CENTER_VERTICALLY alone in this pass, though they probably need the same treatment later. The skip check also stays as it is: changed masked with 0x11 equal to 16, plus isSkipping().

Edge cases are mostly about argument order. The composer has to come first and the key second, or the lambda gets keyed wrongly. The new imports are composableLambda, Arrangement, ColumnScope and sp. A test should compose both SmartCardItem and SmartCardDetails with a sample SmartCardModel and check that the title text renders at 16 sp with a 21 sp line height in the item. In the details card, it should check the 24 sp value and the 16 sp title size. It should also check that recomposing with an unchanged model skips the content, which shows the tracked lambda and its key behave the same as before.